The upload panel in the chat input bar, with its image and document previews, "add more" menu and bottom divider, still calls the old dimension-conversion and theme-manager methods and the old way of setting the menu's dismiss callback. The shared helpers have moved to a new set of calls that the panel's sibling views are switching to as well. The panel needs to move to the current calls so the module builds against the shared helpers. Sizes, margins, divider colours, theme updates and menu dismissal must all behave exactly as they do today.

Right now `UploadPanel` turns every dp value into pixels with `DimensionHelper.dp2Int`. That covers the spacing decoration on the horizontal `RecyclerView`, the 1dp divider pinned to the bottom of the outer FrameLayout, the list heights and margins for document mode (`currentMode == 4`) and image mode, and the precomputed pixel heights in the companion. Theme handling goes through `themeManager.addThemeObserver(true, WeakReference(this))` for registration and `themeManager.getCurrentTheme()` for colours and the theme type. The add-more menu gets its dismiss handler through a `setOnDismissed { }` call.

The shared API these depend on has changed shape. Pixel conversion is now `toIntPx`; `AddMoreMenuView` already uses it for its item heights and dividers. Colour and type lookups go through `themeManager.resources`, observer registration is `registerThemeChange`, and the menu's dismiss hook is a plain `onDismissed` property. The sibling views, `addMoreItemView`, `AddMoreMenuView` and `InstructionAdapter`, are moving to the same calls. So the panel has to follow: every dp conversion, every theme lookup, the registration call and the dismiss wiring. I could add compatibility aliases to the helpers so the old names keep working. But that leaves two spellings of the same operation, and the rest of the module is converging on one, so I'd rather migrate the callers directly and keep the arguments as they are.

The main risk is a quiet change in behaviour. `toIntPx` needs to round the same way `dp2Int` did; otherwise the list heights and the derived `IMAGE_STYLE_HEIGHT_PX`, `DOC_STYLE_HEIGHT_PX` and `SUG_VIEW_HEIGHT` could move by a pixel. I'll check that before relying on it. The 1dp divider is the most exposed case: if it ever rounds to zero it vanishes. The companion values are computed on first use of the companion, so `toIntPx` must already be usable that early, as `dp2Int` probably was. That still needs a look.

For theming, `registerThemeChange` keeps the leading `true` and the `WeakReference`, so the manager still doesn't keep the panel alive. I still need to confirm that the boolean means the same thing, probably an immediate first callback, because the divider colour is only set inside `onThemeTypeChanged`. If that first call stops happening, the divider would keep no colour of its own until the first real theme change. In `onThemeTypeChanged`, `theme.dayOrNight` still decides between `ai_write_banner_line_color` and `Color.TRANSPARENT`, and the adapter and `imageSugView` get `resources.type` where they used to get the current theme's type. Those should be the same value.

For the menu, assigning `onDismissed = { onAddMoreMenuDismissed(it) }` only compiles if the property's function type takes one parameter that matches what `onAddMoreMenuDismissed` expects. I'll check that against `AddMoreMenuView`. The reference that `dismissAddMoreMenu` keeps to the menu is unaffected. Beyond this file, anything else still calling the old names has to move as well. I also want to make sure no leftover override of `addThemeObserver` exists somewhere that would stop being called.

For verification, the module must build with none of the old method names left. A test should pin the resolved pixel values of the three companion heights and `IMAGE_STYLE_HEIGHT_WITH_SUG_PX` at a known density. It should check that the recycler's height and margins differ between mode 4 and the other modes, and that the divider is exactly the 1dp-converted height. It should also cover the divider colour for a day/night theme versus a transparent one, that dismissing the menu reaches `onAddMoreMenuDismissed` with the menu's argument, and that a theme change after construction still reaches the panel through the new registration.